The orders list flow fragment no longer builds against the shared base code. The flow-fragment base class, the screen contract, the snackbar helper and the resource and binding packages have all been reworked, but this fragment still uses the old forms. It still imports its view binding and container id from the old places, overrides the container id the old way, builds snackbars and panel dialogs through the old calls. It should compile against the current base API and behave exactly as before: same container, same success and error snackbars, same top, middle and bottom panel handling.

Right now OrdersListFlowFragment inflates FragmentOrdersListFlowBinding from the orderslistbinding package. It returns OrdersListIds.flowContainer from getContainerId(). It shows success and error messages via SnackbarPlus.createWithLayout with the SUCCESS and ERROR styles. Its three panel methods call screen.createDialog(childFragmentManager.fragmentFactory) and show the result under the screen's screenKey, recording that key in topPanelTag, middlePanelTag or bottomPanelTag. Other flow fragments are being moved to the reworked base API in the same sweep. The base flow fragment now exposes containerId as a property instead of a getContainerId() function. Screens implement screenKey and createFragment. SnackbarPlus builds snackbars with make (and makeFromView for a view). So this fragment's overrides and calls no longer match anything.

I'll make the matching renames and leave the logic alone. The container id comes from app.resources.ResourceIds.flowContainer, exposed as an overridden containerId getter, the same way the other flow fragments now do it. The binding comes from ru.mibetec.client.ui.orders_list.databinding. That class's bind looks up R.id.flowContainer, so the layout must still have that id. I could keep local wrappers with the old names instead, but that would leave this fragment out of step with its siblings and hide the base API change, so I'm not doing it.

The tag handling has to stay exactly as it is. The top panel is shown under topPanelTag!! right after that tag is set to screen.screenKey. The middle panel is shown under screen.screenKey itself, which is the value just stored, so getMiddlePanel still finds it. The bottom panel still overwrites bottomPanelTag on every show, so only the latest bottom panel can be looked up or dismissed. I'm only swapping createDialog for createFragment. I still need to check that BaseScreen.createFragment returns a type with show(FragmentManager, String), probably a DialogFragment as in MaintenanceScreen. Otherwise these calls won't compile. I also need to check that ResourceIds actually has flowContainer under that exact name, because DeleteAccountFlowFragment uses flow_container.

For tests, I want to pin down a few things. containerId must resolve to the flowContainer view inside the inflated binding. showSuccess and showError must produce snackbars with the SUCCESS and ERROR styles and the given text. Each panel method must add a fragment whose tag equals the screen's screenKey, and the matching getter (getMiddlePanel, for example) must find it.